The navigator's toolbar and "go to screen" requests are built on an older set of event and key types, and screens elsewhere now use a different one. A screen request raised from the navigator is not described the same way as one raised from other views, so one handler cannot treat them alike. I want the navigator to speak the same screen-request and GUI-state vocabulary as the rest of the application, without changing which actions exist or how they enable.

Right now Navigator holds an EventDispatcher for its listeners. It wraps action ids in ActionKey, both for toolbar actions built in addToolbarAction and for the ActionCommand dispatched when a screen is requested with an id and a value. It receives state changes as StateChangeEvent in updateActionStates. Other code, PluginConfigView for one, now describes screens with ScreenIdentifier and dispatches ActionCommand through ActionDispatcher. ActionSource now declares updateActionStates with GuiStateEvent. ToolbarAction now takes an ActionDispatcher and a ScreenIdentifier. So Navigator has to follow: switch the field to ActionDispatcher, build ScreenIdentifier in both places, and change the updateActionStates parameter to GuiStateEvent so it still satisfies ActionSource. Giving Navigator its own adapter layer over the old types would leave two ways of naming the same screen, so I'd rather just adopt the shared types.

The state handling itself stays put. BACK still drives FileBackPage's enabled flag, and keys not listed are still ignored. The argument checks before dispatch don't move either. ActionDispatcher routes a GuiStateEvent to any added ActionSource, so Navigator gets state updates through the same path as action events. It also runs a listener added twice only once and runs them in insertion order. A test should check that requesting a known action id dispatches an ActionCommand whose getScreen carries that id and value and whose command is the id. It should check that an unknown id still throws IllegalArgumentException. It should also check that a BACK GuiStateEvent toggles FileBackPage. Callers that still pass StateChangeEvent or expect ActionKey probably need a look.